The login callback handlers are hard to read and review. LoginStepHandler, PhoneLoginHandler, LoginSuccessHandler and LoginLinkSpan use placeholder names such as i, str, str2, obj, obj2, obj3 and intValue for constructor and callback parameters. A reader cannot tell which argument is the response code, which is the message and which is the payload. There are also throwaway locals that add nothing. The ask is a cleanup that gives these parameters and locals meaningful names and trims the needless locals, with no change to login behaviour.

In LoginStepHandler, apply takes three Objects. The first is cast to Number and read as an int that is compared with 200. The second is cast to String and passed to showMessage on failure. The third is cast to Unit in case 0 and to StsToken in the default branch. The constructor takes an int i that is stored in stepType. Case 0 also pulls loginActivity.binding into two ViewBinding locals, casts each to LoginBinding, and uses them once, to clear codeInput and to request focus. Nothing is broken. The cost is readability: code and message live behind obj, obj2, intValue and str.

I will rename the apply parameters to codeArg, msgArg and data, the unwrapped values to code and msg, and the constructor parameter to stepType. I will inline the two ViewBinding locals as direct casts of this.loginActivity.binding, so the androidx.viewbinding.ViewBinding import is no longer needed. I am keeping the switch on stepType, the Lambda/TriFunction shape and the field names as they are. Restructuring into separate classes is beyond a naming cleanup and would ripple into callers, which presumably construct LoginStepHandler with a 0 or other int. The same pattern goes into PhoneLoginHandler (phone), LoginSuccessHandler (account, password) and LoginLinkSpan (linkIndex, where the switch reads the field directly instead of a copy).

The one behavioural detail to keep is the null checks. The earlier guarded read of sendCodeButton stays. The inlined codeInput calls still dereference binding without a null check, just as before. A test only needs to confirm unchanged behaviour. On a 200 response in step 0, codeInput is cleared, focused, and countdownSeconds is set to 60. On a non-200 response, showMessage receives the message string.